In the buy/cart fragment, the boolean that decides whether the tab badge shows the item count is named `cartEmpty`, but it is true when the cart has items and is unpaid. That misleads readers. Rename it to say what it means, and tidy up a redundant cast in the discount calculation.

The flag combines `cart.getCount() > 0` with `!cart.isPaid()`, and when it is true the badge `quantityTV` is made visible with the count. The comment above it already says it is true only when the cart has items and is not paid, so the name `cartEmpty` states the opposite. Anyone editing the badge logic could invert the condition by mistake. I'll rename it to `cartHasItems` and update the single `if` that reads it. I'm not touching the logic, including the non-short-circuit `&` and the ternaries, so behaviour stays identical.

In the discount loop, the `(double)` cast on `c.getDiscount()` is redundant. Multiplying by `0.01` already promotes the value to double, so dropping the cast keeps 10 giving 0.9 and 0 giving 1. This is cleanup only. A quick check that the badge still appears for an unpaid, non-empty cart and that a discounted price matches is enough.